The shop registration form screen manages its store list child fragment and its EventBus subscription through single-letter method calls such as A, e, H, m, t, l, g, b, k, o and f. What these calls do is unclear. Nobody can review or safely change this screen without guessing what each one means, and the code may not match the public fragment and EventBus APIs that the rest of the project is moving to. The screen should express the same behaviour through the standard, readable FragmentManager, FragmentTransaction and EventBus calls.

Today addFragmentListStore looks up a child fragment by the tag "StoreListFragment" and opens a transaction. If that fragment exists, it hides every child fragment and then shows the found one. If it does not exist, it asks mPresenter.getFragmentStoreList(this, 3, false, this) for a new list and puts it into R.id.ll_list_store under that tag. It then commits. initLayout registers the fragment on the default EventBus, onDestroy unregisters it, and after mPresenter.onChooseStoreDone() a TitleGiaoHangBus is posted. Every one of these steps goes through a one-letter method, so the intent can only be read from the surrounding structure.

I map each call to its named public counterpart: findFragmentByTag, beginTransaction, getFragments, hide, show, add, commit, getDefault, register, unregister and post. The sibling container fragments and activities are being converted the same way, the container fragments with the same lookup, hide, show and commit pattern. Two of them also call executePendingTransactions, and the activities use replace and commitAllowingStateLoss. Keeping this file consistent with them matters more than any local restructuring, so I leave the control flow exactly as it is.

The one subtle point is the add call. It currently passes a trailing integer 1, and its meaning is unclear. The public add takes a container id, a fragment and a tag, so I use that form and keep the same container and tag. I still need to check that nothing relied on that extra argument. The hide loop over getFragments also hides the target fragment before the same transaction shows it again. That is unchanged and should still end with the fragment visible. A test should confirm three things. The first visit adds exactly one store list under the tag. A revisit shows the existing instance rather than adding a second one. The title event is still posted after onChooseStoreDone, with register and unregister still paired across initLayout and onDestroy.